After the app explicitly disconnects from the watch, the GATT client still reconnects by itself a few seconds later. An app-requested disconnect should stay disconnected until a new connection is made. Also, after a connection timeout, the client still counts notifications as set up, when they need enabling again.

Today `shouldReconnect` starts true and nothing ever clears it. So when `BGDeviceManager.disconnect()` tears down the link, the client's own 3 s self-reconnect still kicks in, and the user-requested disconnect is undone. I'll have `BGDeviceManager.disconnect()` set the flag to false before calling `gatt.disconnect()`. The question is where it turns back on. Resetting it on any connect attempt would be fragile. The clearest point is where the link is actually ready: in `onDescriptorWrite`, when the notify characteristic's descriptor is written and `notifyState` becomes 1. So the next fully established connection brings back self-reconnect.

Separately, on status 8 (connection timeout), the code sets `gattState` to disconnected but leaves `notifyState` at 1. Once autoConnect restores the link, notifications need enabling again, so I'll reset `notifyState` to 0 there. I still need to check how the other disconnect branches treat `notifyState`.

A test should check three things:
- After `disconnect()`, no automatic reconnect happens.
- Once a new connection reaches ready, `shouldReconnect` is true again.
- After a timeout, `notifyState` is 0.